The two download-resuming listeners, one for DownloadsActivity and one for WebBrowserActivity, each subclass the downloader library's FileDownloadConnectListener on their own, and both activities declare their fields as that library type. I want them to share one common app-level base type so the activities are decoupled from the library class.

ActivityReferenceListener and WeakActivityListener do the same job. Each keeps only a WeakReference to an Activity, and once the download service connects it resumes stored or interrupted downloads if the activity is still alive. Both extend com.liulishuo.filedownloader.FileDownloadConnectListener directly, and the activities hold them in fields typed as that library class. Every class that holds a listener therefore imports the library type. I'm putting an ActivityListener base in the unnamed package and having both listeners extend it. The activityListener field in DownloadsActivity and the activityCallback field in WebBrowserActivity become ActivityListener, and their library imports go away.

ActivityListener probably has to extend FileDownloadConnectListener itself, or at least keep that type. Otherwise wherever these fields are registered with the download manager will stop compiling, and I still need to check those call sites. The constructors and the reference field stay as they are. A test should check that each listener still resumes downloads on connect only while its weak reference is uncleared.